The chat dispatcher hands two kinds of incoming events to the wrong view callbacks, so views that implement onMessageReceived and onFileUploaded never hear about them. These events should reach those callbacks with the same arguments as now, so the views react correctly.

Right now ChatMessageDispatcher sends the branch that ends with the envelope ids to chatView.onJoinTypeChanged. That call passes data.getFid(), data.getMid() and item2, then returns. The approve-apply branch, when getRefuse() is 0, calls chatView.onWyApplyApproved with the name, subject, geon and the timestamp multiplied by 1000L. The calls are wired to callbacks whose names do not match the events, so views that expect message and upload notifications miss them. I route the first call to onMessageReceived and the second to onFileUploaded. I keep the argument lists exactly as they are, because the existing comments explain them: the envelope fid and mid, and the long multiply that keeps a tm of 3,000,000 from overflowing an int. Renaming only the call site is the smallest correct fix.

The chat view interface and every class that implements it probably need matching method declarations with these signatures. I still need to check that, and check whether anything else calls the old names. A test should dispatch each event and assert that the new callback fires with the envelope fid and mid and the millisecond timestamp. It should also assert that nothing fires when refuse is nonzero.